Several instrumented job test classes each carry their own copy of a recursive helper that flattens a view tree, and some also repeat the same "find the text and tap its clickable row" routine. The copies have already drifted apart: some return lists, others sequences. I want one shared way to walk views and press text in the common test driver, used by every job test. Then fixes and behaviour stay consistent and new tests don't copy the code again.

In this barcode test class, a private views helper returns the view itself followed by, recursively, all children when it is a ViewGroup, as a List. It is used by row to read the TextViews in one editable-sheet row, and by the filter test to find the row showing "Paint". ItemDetailsJobsTest has the same List version. SettingsJobsTest and SetsAndProjectsJobsTest have a Sequence version plus near-identical press helpers, and the SetsAndProjects press also waits with eventually. I'll move the walker (and press) onto the app driver object that every test already has, delete the local copies, and drop the now-unused ViewGroup imports.

At the call sites here the results are only fed to filterIsInstance, map and any, so a shared walker works whether it returns a List or a Sequence. If it is a Sequence, row has to finish with a terminal operation, and map followed by the List return type needs a look. The shared press also has to keep the SetsAndProjects waiting behaviour, or those tests may turn flaky. SetsAndProjects keeps its own press(res) overload, which simply forwards to app.press. The existing barcode, filter and row tests should pass unchanged, and that shows the move is behaviour-neutral.